The baby recommended-product fragment no longer builds against the current products-and-points view model, the recommended product model and the API result wrapper, because those types have changed how they expose some members. The fragment should compile again against them and behave exactly as before: product validity check, market-specific tap routing and failure error handling.

Today the fragment calls `isValid()` on the recommended product, `shouldShowPointResultInSpecificMarket()` on the view model, and reads `data` on the `ApiResultStateWithData` to get the failure response. Validity and the market check are now plain properties, and the wrapped payload is reached through `getData()`, so these three call sites stop resolving. I will switch each to the current form rather than add forwarding helpers on the other types. Helpers would leave two ways to reach the same value, and sibling fragments (`ProductsAndPointsFragment`, `ProductsAndPointsDetailsFragment`) are being moved to the new access forms as well.

Behaviour should not change. `data?.isValid == true` still treats a null product as "not found", so the `!!` in the found branch stays justified. The FAILURE branch still casts the payload to `ApiResponse<*>` and will throw if it is anything else, as it does now. Other callers across the project probably need the same treatment and still need a look. A test should pin down that a null or invalid product is treated as not found, that the tap starts purchase or shows the size selector depending on the market flag, and that a failure result passes its `ApiResponse` to `handleApiError`.